Some generated mutation classes declare themselves as the schema's `Mutation` type object (`com.cyneria.api.type.Mutation`) instead of Apollo's `Mutation` operation interface. Related classes elsewhere declare themselves as plain `Operation`. `AddRequestAttachmentsMutation` is one of the first kind: both the class and its `Data` point at the schema type. Every mutation should implement Apollo's `Mutation`, with a matching `Mutation.Data`, so the client recognises and runs it as a mutation. The root field must still be typed by the schema's `Mutation`.

Today `AddRequestAttachmentsMutation` extends `com.cyneria.api.type.Mutation<AddRequestAttachmentsMutation.Data>`, and its nested `Data` extends `com.cyneria.api.type.Mutation.Data`. The file imports `com.cyneria.api.type.Mutation` so that `rootField()` can pass `Mutation.type` to `CompiledField.Builder`. The schema type object is meant to describe the root type. It is probably not an operation interface, so the class does not implement Apollo's operation contract at all. I want the class to implement `com.apollographql.apollo3.api.Mutation` and `Data` to implement its `Mutation.Data`.

The trouble is a name clash: two things are called `Mutation`. The schema type is needed in only one place, the `.type` reference in `rootField()`. The operation interface is used twice, once for the class and once for `Data`. So I import Apollo's `Mutation`, drop the schema import, and write `com.cyneria.api.type.Mutation.type` in full inside `rootField()`. An import alias would also work, but the code already spells out the fully qualified schema name elsewhere. I am applying the same pattern to the sibling mutations, some of which implement `Operation` and some of which lack `override` on `rootField()`, so one shape across all of them is easier to read.

After the switch, every unqualified `Mutation` in the file resolves to Apollo's interface. I still need to check that nothing else in the file relies on the old meaning. The `id()`, `document()` and variable adapters stay as they are. A test should confirm that the operation is an instance of Apollo's `Mutation` and that `rootField()` is still named "data" and typed by the schema's `Mutation` with the same selections.